The native ad code in the sequence and fallback classes fills its ad cards by calling single-letter methods on the native ad object and on the video options builder, such as a(), c(), i() and a(true). Nobody can tell which asset each call reads, the comments about click forwarding have to mention "c()", and the code probably doesn't build against the ads SDK's public interface. Both ad paths should read every asset and set the video option through the SDK's named, documented accessors. What users see and how taps behave must stay exactly the same.

Today populateGoogleAdView reads each asset of the UnifiedNativeAd through a single letter and pushes it into the matching view. a() goes to the advertiser view, i() to the store view, g() to the price view, h() to the rating bar as a float, f() to the media view's content, d() to the headline, b() to the body, c() to the call-to-action button, and e() to the icon. The icon image comes from e().a(). Each optional asset is null-checked. A missing one is set INVISIBLE so the card doesn't shift, and the icon is the only one set GONE. The click listener on the whole ad view also tests c() and forwards the tap either to the call-to-action view or to the headline view.

The cause is the naming, not the logic. These one-letter calls are unclear to read, and they are probably not part of the SDK's published API. So they tie the code to something that won't hold, and they make the comments clumsy. I can work out what each one means from the view it fills. That gives me getAdvertiser, getStore, getPrice, getStarRating, getMediaContent, getHeadline, getBody, getCallToAction and getIcon, with getDrawable on the returned image. I still want to check each of these against the SDK documentation rather than trust the view wiring alone. VideoOptions.Builder().a(true) is the least obvious one. It is probably the start-muted flag, which makes it setStartMuted(true). Muted autoplay is the usual default for feed video, but this is the one mapping I will confirm before relying on it.

I could wrap the ad in a small adapter of my own with readable names. That only moves the unclear calls somewhere else, and it adds a layer for no benefit. Calling the SDK's named getters directly keeps the code as it is, with one getter for each asset. So I am doing a straight rename with no change in structure. The null checks, the INVISIBLE versus GONE choice, the isSmall branch that skips advertiser, store, price, rating and media, and the order of work all stay as they are. The comment says the final step runs after every asset view is filled, and that stays true.

The edge cases are the same as before, and I need to keep them that way. The click listener and populateGoogleAdView must test the same getter, getCallToAction. Otherwise a tap could be forwarded to a button that has been hidden. getStarRating returns a boxed Double that may be null, so the null check has to come before floatValue. getIcon can be null, and getDrawable is only called in the non-null branch. The headline is set without a null check, just as it is now. I'm not adding a check there, because that would change behaviour, which is outside this rename.

The fallback class carries a copy of the same code: the click forwarding with its comment about c(), the a(true) video option, and the same asset checks. It needs exactly the same renames, or the two ad paths will drift apart. I'll also rewrite both click-listener comments to name getCallToAction instead of c(). Other places in the project that touch these ad objects probably need the same treatment, and I will search for them.

A test should fill a card from a fake native ad. With every optional asset null, the advertiser, store, price, rating, body and call-to-action views should be INVISIBLE and the icon GONE. With all assets present, every view should be VISIBLE with the right text, rating and drawable. It should check that a tap goes to the call-to-action view when there is a call-to-action and to the headline view when there isn't. It should also check that the video options built by the loader start muted.